On the vehicle data screen, the checks that decide whether the NFC image and the registration image still need uploading test the wrong field. A car with a road licence photo but no NFC or registration image can crash or skip the upload step.

In CheDataActivity, when a carId is present, each branch decides whether a document image is missing. The NFC branch checks getRoadLicensePhoto()==null and then calls getNfcImage().equals(""). The registration branch does the same with getRegisterImage(). The null guard protects the wrong field. If the road licence photo is set but getNfcImage() or getRegisterImage() returns null, the equals call throws a NullPointerException. If the road licence photo is null, the branch sets submitIndex and key1 even when that image already exists. This looks like a copy-paste slip from the road licence branch.

The fix is to make each null check test the same getter that its equals("") call uses. Each branch then treats null and empty as missing for its own image. I will leave submitIndex and key1 as they are. A test should cover three cases: NFC image null with road licence photo present, registration image set with road licence photo null, and both images as empty strings. The other branches in this method probably need the same review.